The comic bookshelf screen declares its binding and view model as nullable types, so it no longer fits the base screen's non-null contract and forces null handling where none is needed. It should declare non-null binding and view model types, matching the other screens.

Today ComicBookshelfActivity extends BaseActivity with nullable type arguments, ActivityCollectBinding? and ComicBookshelfViewModel?. Its getViewModelClass override returns Class<ComicBookshelfViewModel?>?, even though it always returns ComicBookshelfViewModel::class.java. The new screens, such as BookListFragment on BaseFragment, use plain non-null types. BaseActivity's type parameters and abstract getViewModelClass probably now expect non-null types too, so the nullable arguments and the nullable return no longer match the override. I drop the question marks in both places rather than adding casts or !! at the call sites. The binding and view model exist for the whole life of the screen, so nullability adds noise and nothing else.

I still need to check the body of the activity. Any binding?. or viewModel?. calls, and any !!, on these members become redundant, and they will give warnings or need tidying. I also need to confirm that the observers still compile against comicBookshelfResult and comicDetailsResult in ComicBookshelfViewModel. The main check is that the project compiles. After that, I want the screen to open, show the grid and open details when an item is tapped, as before.